The utility class has several bits of noisy or unclear code that make it harder to read and maintain. There are temporary variables that serve no purpose, a redundant cast, a bare 0 passed as the preferences mode, a hard-coded 16 in an API-level check, and reflection calls padded with empty arrays. Along with similar cleanups in neighbouring classes, the goal is code that states its intent directly while every behaviour stays exactly the same.

The stream-reading helper copies the buffer into a byte array, wraps that in a String stored in another local, and then returns it. Two of those locals do nothing. I can return the new String straight from baos.toByteArray(). It still uses the default charset, so the result is unchanged, and the finally block that null-checks and closes the streams is not touched. In the install-age check, time is already a long, so the (long) cast on TIME_TO_SHOW is redundant and the comparison stays the same.

The rest is about intent. getSharedPreferences("settings", 0) should use Context.MODE_PRIVATE, which is the named constant for 0. The status bar collapse compares SDK_INT <= 16. JELLY_BEAN is API 16, so Build.VERSION_CODES.JELLY_BEAN keeps the same bound, and inclusive is still correct: 16 and below call collapse, later versions call collapsePanels. The reflection calls pass new Class[0] and new Object[0] into varargs parameters. Calling getMethod("collapse") and invoke(statusBarService) passes the same empty arrays, so the lookup and invocation do not change. Exceptions are still caught and only logged.

I am keeping the same style in the other classes. SpriteContainer's >= 19 becomes KITKAT, and RunningApps gets its "laucherPackage" typo fixed. That rename is local. The possible null from resolveActivity in RunningApps is a separate issue and I am not addressing it here. There is no behaviour to test beyond a regression check. The string returned for known input should match byte for byte, and the collapse path on a 16 versus 17+ device should pick the same method.